The modal-code assistant misreports which codes are in force. After M02/M30 it relights G90, G98 and the other fixed defaults rather than the start codes chosen under 描画チェック(2). The M02/M30 ALL RESET option is on by default, and RESET turns it back on. It should start off and RESET should leave it off. Several other checks also need fixing. 全て置換 must replace each match once, even when the replacement contains the search text. INPUT must keep existing line breaks. A top-of-text word search must report a miss. G80 must cancel a canned cycle, G28 must not override the motion mode, and the comma check must look only at the preceding block.

Today the routine in ASST that relights codes after an M02/M30 reset hardcodes its choices. G90 and G98 get the "in force" colour, G91 and G99 get the plain one, and nothing there touches G00 or G01. So a user who set 描画チェック(2) to start in G91, G01 or G99 sees the wrong group lit after M30. The start values are already held as g90g91ini, g00g01ini and g98g99ini. I will colour G90/G91, G00/G01 and G98/G99 from those fields, using c1 for the one that matches and c0 for the rest. The alternative is to keep a second copy of the defaults inside the reset code, but that would drift from the settings panel.

The reset option also starts switched on. ASSTSD creates M02M30ResetRB selected, and the RESET handler in CAM13 selects it again. Both places need to default to false, and they must agree, or RESET would not restore the start state. With the option off, the existing test's expectation at the M30 line reverses. M03 stays red and M05 shows blue, because the spindle stop is still due. Turning the option on in the settings dialog should then make M05 red. The RESET assertion must now require the box to be unselected.

I want a dedicated test for the start codes. It sets drawCheck2Choice2, 3 and 4 to index 1 and enables the reset. With the caret after "G90G00G98X0\nM30", it should find G91, G01, G99 and M30 red, and G90, G00 and G98 black. The test must restore the three combo boxes afterwards so later tests see the normal defaults.

The other complaints concern the program text itself. INPUT should normalise case and spacing, but only ';' should add a line break, so a four-line program stays four lines. I suspect 全て置換 keeps searching from the start after each replacement. If so, replacing X1 with X1. or F100 with F1000 would never finish. The fix has to move past each replacement. The test clicks the button on the EDT through Ui.later and waits up to 5 seconds on a latch. If the loop does not end, the test writes "#" into serchTF to stop it and fails with the text length, so a regression cannot hang the suite. A word search for Y5 with the caret at 0 must put "検索文字列が見つかりません。" in serchTF, the same as from any other caret position.

The modal checks need their own cases. After G81…G80, G73B and the G40 button must not be pink, and G80 must be red. Without the G80, both turn pink. G91G28Z0 is one-shot, so with the start code set to G01, G00 must stay red while G01 and F stay black. For the comma check, "G01X1.,R2.F100;G01Y5.;" followed by G00X0 raises no conflict, because the block just before G00 has no comma. Swapping the two blocks must make G00 and "," pink. I read the background colour through a small bg helper.

The logic for these last cases probably lives elsewhere in ASST and still needs a careful look. The tests pin down the observable colours and texts rather than any internal state.